Several Robolectric tests each contain their own copy of a "keep idling the main looper until a condition holds or a timeout passes" loop. The copies differ in sleep interval and in order. We want one consistent wait used everywhere, so the tests behave the same and are easier to read.

In NearbyChannelsTest, the wait for fetchStationTitle's result is an inline loop. It runs for up to 10 seconds, calling ShadowLooper.idleMainLooper and then sleeping 50 ms, until title[0] is set. LauncherStart, ControlPanelNotificationsTest, ActivateViewModelTest, GlobalSearchActivityTest, NavSearchActivityTest and UpgradeFragmentNewReleaseTest repeat the same pattern. Some sleep before idling, one sleeps 20 ms and one sleeps 200 ms. I am moving it into a small testsupport helper, MainLooper.within(millis, condition). It idles the looper, checks the condition, returns true as soon as the condition holds, and otherwise sleeps 50 ms until the deadline and returns false.

Returning the boolean lets callers like LauncherStart and NavSearchActivityTest assert on it directly. Here I keep the existing assertEquals("Jazz", ...), because it already reports a timeout as a clear mismatch. The ShadowLooper import becomes unused in this file and goes. The assertions that follow, on the request path and on findStationByName("Far"), stay as they are.